The in-app web screen, which shows the terms of use and the privacy policy, finds its layout, view ids and strings through separate holder classes in the common package instead of the app's own generated resources. Other screens, such as the permission and settings dialogs, use yet another set of holder classes. The app should reference its resources in one consistent way, so that a renamed or missing id shows up at build time rather than being hidden behind extra lookup classes. The screen should look and behave exactly as it does now.

Right now `WebActivity.onCreate` inflates `Layouts.activity_web`. It wires the back button, title, error panel, refresh view, `WebView`, progress indicator and reload button through constants on `Ids`. The static helpers `openTermsOfUse` and `openPrivacyPolicy` read their title and URL through `Strings`: `title_drawer_term` with `url_terms`, and `title_drawer_policy` with `url_policy`. The values behind those holders probably point at the app's real resources. Either way, they are a second place where every resource name has to be kept in step. `DialogFactory` uses a parallel naming scheme, `IdResources`, `LayoutResources`, `StringResources` and `StyleResources`, for the same job. The app therefore has two indirections that mean the same thing.

I'm replacing each holder reference with the matching member of `com.blueart.baofu.videomaker.R`, which is the generated class the newer activities and widgets already use. I'm not keeping the holders and routing them through R. That still leaves an extra layer to maintain, and it still lets a stale constant compile. With R, a resource that isn't in the app's resource set is a compile error.

This is a straight substitution in this file. Every name has to exist in R with the same resource type: layout `activity_web`; ids `web_back`, `web_title`, `web_error`, `web_refresh`, `web_container`, `web_indicator` and `web_reload`; and the four strings. The order of operations stays the same. `refreshView` is still assigned before the rotation can start, the error panel still starts hidden, and the web view and indicator are still made visible. `DialogFactory` needs the same treatment for its style, layouts, ids and strings. Any other code that still uses either family of holder classes needs a look before those classes can go away. I'm not asserting here that no such code exists.

A test should open both `openTermsOfUse` and `openPrivacyPolicy` and check the intent extras. The "title" and "url" extras should carry the expected strings, with the two screens not swapped. It should also check that every view lookup in `onCreate` is non-null, and that the reload button loads the same URL the activity was started with.